Annotation in app.proto2 does not compile: its import and the throws clause of writeTo name the nested exception as CodedOutputByteBufferNano$OutOfSpaceException, which Java source cannot refer to. The class should build again and declare the same exception type the other message classes declare.

Annotation imports CodedOutputByteBufferNano$OutOfSpaceException and names it again in the throws clause of writeTo. A dollar sign is the binary name of a nested class, not something Java source can refer to, so javac cannot resolve either place and the whole file fails. The correct source spelling is the dotted form, CodedOutputByteBufferNano.OutOfSpaceException. I am fixing both the import and the throws clause to use it. The other message classes, such as BoolFlags, Tag and HeaderLists, are moving from a throws IOException clause to this same dotted form, so Annotation ends up consistent with them.

The body of writeTo stays as it is. Its comment says label and both offsets are written even at their defaults, and that computeSerializedSize has to count them unconditionally to match. Once every writeTo in this group uses the dotted name, the plain import is probably unused and could go, but keeping it is harmless. A compile of the package is the check that matters. A round-trip test that writes and re-parses an Annotation would also confirm that the serialized size still matches.